The backup helper cannot be used from the rest of the app or from tests. It has a private constructor, so no instance can be created, yet every operation on it is written as an instance method. None of them can be reached: choosing a backup folder, the weekly automatic backup, JSON and CSV export, and restore. The app's settings screen, the widget jobs and the new Robolectric tests all need to call these operations directly on the class, with nothing but a Context. The stored data and the file formats must stay as they are.

Backup is a final class with only a private no-argument constructor. Every method on it is an instance method: folder, folderLabel, setFolder, lastAuto, autoIfDue, writeToFolder, fileName, write, json, csv, restore, and the private helpers prefs and cell. Outside code cannot create a Backup, so it cannot call any of these. The class itself could only hand out an instance by creating one internally, and that needs a check. The methods hold no state of their own. They read and write SharedPreferences through the Context they receive, go through the ContentResolver, or delegate to Repo.INSTANCE. The missing static modifier is the whole cause of the problem.

I want callers to write Backup.json(ctx), Backup.setFolder(ctx, tree) and Backup.autoIfDue(ctx). That is how the new Kotlin tests call it. From Kotlin, a Java class is callable like that only if the members are static. So I make every method static, public and private alike. One option would be to mirror Repo and add a static INSTANCE field, then have callers write Backup.INSTANCE.json(ctx). That brings back an object with no fields for no gain, and the call sites read worse. Making the constructor public has the same problem: callers would create throwaway instances just to reach pure functions. The private constructor matches a utility class, so it stays.

Once the public methods are static, the private helpers have to be static too. folder, lastAuto, setFolder and csv call prefs and cell directly, and a static method cannot call an instance method without a receiver. That is why prefs and cell change along with the rest. The method bodies stay untouched. KEY_TREE and KEY_LAST keep their meaning. The "wt" truncate mode in write, the yyyy-MM-dd file name, the semicolon-separated CSV with the UTF-8 BOM, and the quote doubling in cell all behave as before.

A few behaviours are worth pinning down now that they become reachable. setFolder stores the tree URI and resets KEY_LAST to 0. autoIfDue returns early when there is no folder, or when less than WEEK_MS has passed since lastAuto. With lastAuto at 0, a newly chosen folder gets a backup on the first call. setFolder(ctx, null) clears the folder, and folder then returns null. folderLabel returns null without a folder and falls back to "Hauptordner" when the label is blank. writeToFolder returns false when no folder is set.

Every caller in the app that reaches for Backup, such as the settings or main activity, the widget or alarm jobs and the import flow, still needs a look. Any call made through an instance has to become a plain class call. Kotlin callers can drop any workaround they used. The data tests rely on helpers that exist elsewhere and need checking: freshRepo and expense.

The tests should call everything statically and check behaviour end to end. Backup.json should produce an object whose format is "widgetcounter-backup". Backup.csv should start with the BOM and the German header. A note holding a semicolon and quotes should come out as a quoted cell with the quotes doubled. Restoring the JSON through a registered input stream should bring the entries back to their earlier state after another one was added. For the weekly path, a stub documents provider should record created document names. After setFolder, folderLabel should show "Sicherung". The first autoIfDue should create exactly one file, named by fileName("json"), holding the budgets, and lastAuto should become positive. A second autoIfDue within the week should create nothing further.